The empty-state view for the favourites, price alerts and launch notify alerts lists crashes when the server-provided variables have not been loaded yet. For example, this happens if the list is shown before the server variables request finishes, or if that request fails. In that case the app should not crash. It should fall back to the built-in default message for each list. When the server variables are present, the server-supplied text should still be used as it is today.

In NothingFoundHolder, the switch on source picks the empty-state message for FAVOURITES, PRICE_ALERTS and NOTIFY_ALERTS. Each branch reads a field straight off ServerVariableUtils.serverVariableResponse: favouriteDefaultText, priceDropDefaultText or productLaunchDefaultText. It then checks that the field is non-null and non-empty, and otherwise falls back to a string resource. The field itself is null-checked, but the response object is not. If serverVariableResponse is still null, because it has not been fetched yet or the fetch failed, dereferencing it throws a NullPointerException while the holder binds.

The smallest fix is to put a null check on ServerVariableUtils.serverVariableResponse at the front of each ternary condition. Short-circuit evaluation then sends the null case to the existing resource fallback. I could instead read the static into a local once before the switch and test it, which would be tidier and read the field only once. For now I'm keeping each condition self-contained so every branch reads the same way as the others. The default branch leaves message null, just as before. I'm not changing that here, but what happens downstream with a null message probably needs a look.

Other places that read serverVariableResponse probably have the same exposure and are worth a search, but only this file changes here. A test should bind the holder for each of the three sources with serverVariableResponse set to null and check that the matching string resource is used. It should also check that a null or empty field on a non-null response falls back the same way. Finally, it should confirm that a populated field is still shown.